When recording is stopped and restarted quickly, or the recorder is released or re-initialised while the capture thread is still running, that thread can end up calling into a different or null AudioRecord. This causes crashes or a stop of the wrong instance. Each capture session should keep working only with the recorder it started with.

Right now the worker thread that start() spawns reads the audioRecord field every time it calls startRecording(), read() and, in the finally block, stop(). The field belongs to the object and can change while the thread runs. If something nulls it or calls init() again, for example a stop followed by a quick restart or a release, the old thread may stop the new instance or get a NullPointerException. The catch on IllegalStateException in finally would not catch that.

The fix is to capture the current audioRecord into a final local right before the thread is built, and have the run body use only that local. Making the field volatile or adding locking would not help, because the thread would still see whichever instance is current, not the one it was started for. The recording flag still controls the loop. Tests should cover restarting while an old thread is still draining and a release during a read: the old thread must stop only its own instance and must not throw.